Every network request in the chat server class, and in the other server classes built on the same request base, reports its outcome to the caller's handler with the bare numbers 3 for success and 4 for failure. Nothing in the code says what these numbers mean except scattered comments, and receivers must match the same magic values by hand. I want each request to report success and failure through the shared, named codes that handlers already work with, so the meaning is obvious and senders and receivers cannot drift apart. Behaviour seen by callers must not change.

Right now every callback in ChatServer ends the same way. When the response code is "0000", it gets a message from the handler, sometimes sets msg.obj to a parsed bean, a string, true or an inner data field, sets msg.what to 3 and sends it. Otherwise it calls failMessageHanle(handler, string, 4). A few methods wrap the parsing in a try/catch, and the catch sends the same 4. The numbers are the whole contract between these server classes and the handlers that switch on them. In ZddServer the only place that spelled this out was a comment saying that 3 marks success and 4 marks failure for every request in that class.

The problem is that the meaning lives in people's heads and in comments. Anyone adding a request has to copy the literals correctly, and anyone writing a handler has to guess them. BaseHandler is the type these handlers are built on, so it is the natural owner of the two codes. I will use BaseHandler.success and BaseHandler.fail at every send site in place of the literals. I can also drop the explanatory comment in ZddServer, since the names now say what it said.

I am choosing named constants on the handler side over other options the code hints at. One option is a pair of private constants in each server class, but that would give ChatServer, ZddServer and InterCityServer three copies of the same contract. Another is to route everything through failMessageHanle and a matching success helper, but that changes call shapes across many methods for no gain in this pass. I also considered leaving the literals and adding more comments. That is what we already have, and it is why the comments exist at all.

The key constraint is that nothing observable may change. BaseHandler.success and BaseHandler.fail must hold exactly 3 and 4, because existing handler code probably still compares against those numbers or against these same names, and I need to check which. If any receiver still switches on a raw 3 or 4, it keeps working only as long as the values match. Ideally I move those receivers onto the names too. The msg.obj payloads stay exactly as they are: the bean, the JSON string, true, or result.data, which may be null. I am not touching which paths catch exceptions. One comment in ChatServer still describes the malformed-body case as producing a "what 4" message. That is still accurate, but I should reword it to refer to the failure code so it doesn't bring back the literal.

Beyond ChatServer, the same replacement has to be made in ZddServer and InterCityServer. Any other NetDataInteraction subclass also needs a look for leftover 3s and 4s passed as msg.what or to failMessageHanle. I also need to confirm that failMessageHanle forwards its third argument as msg.what, so that passing the named failure code has the same effect.

For tests, a handler-level check should assert that BaseHandler.success equals 3 and BaseHandler.fail equals 4, to pin down compatibility. Per request, a fake response with code "0000" should yield a message whose what equals BaseHandler.success and whose obj is the expected payload type. A non-"0000" response, and a malformed body where the method catches exceptions, should yield BaseHandler.fail.